Converting server responses into domain objects is awkward in two ways. Every unknown value that becomes a logged failure is written inside-out, with the logging call wrapped around the failure. That makes these branches hard to read and easy to get wrong. The domain models also use different names for the moment an object was last refreshed from the server. Meeting settings call it `updatedAt`, and other models use other names. I want failures logged in a form that reads left to right. I also want one consistent name for that timestamp across the meeting-setting model and its siblings, so converters and callers stop guessing.

Right now every `else` branch in these converters builds a `Tried.Failure` holding an `Error` with a message and an `ErrorCode`. It then passes the whole thing to `Error.logError(...)`, which evidently hands back something usable as the branch value. In `toDomainEntitlementRulesList` this happens for unknown rule actions and unknown rule types. In `toDomainMeetingSetting` it happens for unknown `mobileTokenType` and `tokenType` strings. The mobile token branch spreads the nesting over several lines of closing parentheses. The known strings map to `Tried.Success`. A null mobile token type or token type is deliberately treated as RTC, not as an error.

The readability problem comes from the prefix call form. The thing that matters, which failure with which code, sits inside the wrapper. I want to flip this to a trailing call on the failure itself, `Tried.Failure(...).logError()`. That means using a `logError` extension declared in `Error`'s companion object, which each converter file has to import explicitly as `Error.Companion.logError`. One alternative is a top-level helper function. I prefer keeping it next to `Error` so it stays discoverable and does not clash with other `logError` names. Another is to leave the wrapper and only reformat it, but that would keep the inside-out reading that causes the trouble. The same rewrite applies to the token status, message state, message type, conversation type and password repository call sites. So this file is one of a batch, and the old companion-function form probably has to stay working, or be removed, only once every caller has moved.

The one real risk in the flip is type inference. Each `when` must still produce a `Tried` of the specific enum type alongside the `Success` branches, for example `Tried<MeetingEntitlementRule.Action, Error>`. The extension has to return its receiver type, or a compatible `Tried`, and not collapse to something like `Tried<Nothing, Error>` that no longer unifies. With the old wrapper the expected type flowed into the argument. With a receiver call, the `Failure` constructor's type parameters are inferred first. I still need to look at how `Tried.Failure` is declared, since covariance would make this fine. The compiler will tell me either way, and I won't add casts to paper over it.

The second part is the rename of `updatedAt` to `lastUpdateDateTime` on the entitlement `MeetingSetting`. It is still set from `now(clock)`. Sibling models are converging on the same name: messages, message states and conversations now take `lastUpdateDateTime` where they took `receivedTime`, `timestamp` or `lastActive`. Anything reading `updatedAt`, such as persistence mappings, cache-staleness checks or UI, needs updating. If meeting settings are stored locally, the stored column name probably needs a look too, so I don't silently drop data.

Behaviour otherwise stays the same. The messages and error codes are unchanged, null still defaults to RTC for both token fields, and unknown strings still become logged failures rather than nulls or exceptions.

Tests should pin several things. For an unrecognised rule action or type, the result must be a `Tried.Failure` carrying `UNKNOWN_MEETING_ENTITLEMENT_RULE_ACTION` or `UNKNOWN_MEETING_ENTITLEMENT_RULE_TYPE` and a message that includes the bad value. The same goes for unknown token types, with their respective codes. A null `mobileTokenType` or `tokenType` must map to `Success(RTC)`, not to a failure. With a fixed `Clock`, `lastUpdateDateTime` must equal that instant. If the logger can be observed, it is also worth asserting that logging happens once per failure.